In the list adapters, `getView` refers to each adapter's own nested `ViewHolder` through qualified names, such as `MsgGroupAdapter.ViewHolder` or even the fully qualified package path. This is noisy and makes the row-binding code harder to read. It should use the plain nested name, with behaviour unchanged.

In `MsgGroupAdapter.getView`, the holder is declared as `MsgGroupAdapter.ViewHolder`, built with `new MsgGroupAdapter.ViewHolder()` when `convertView` is null, and cast back from `view.getTag()` when a row is recycled. The qualifier adds nothing. The code sits inside `MsgGroupAdapter`, so the simple name `ViewHolder` already resolves to the nested class. `TemplateMessageAdapter` has the same pattern, and `WorkAdapter` is worse because it spells out the full `com.bellelor.wuyetong.adapter.WorkAdapter.ViewHolder` path.

I'll drop the qualifier at all three spots in each adapter: the declaration, the construction and the cast. That keeps the inflate-once, tag-and-reuse flow identical. It's worth checking that no adapter imports or declares another type called `ViewHolder`, such as RecyclerView's, which would shadow the nested class or make the name ambiguous. Since this is purely a naming cleanup, a compile plus a quick check that recycled rows still bind correctly covers it. No new test is really needed.